The private-fund filter screen has several small problems. When a page request fails while loading more results, the page counter still counts as advanced, so the next load skips a page. The loading dialog can stay on screen after a request finishes. When the user switches between the company, product and executive tabs, the new tab does not start from the first page and keeps track of whichever filter panel was open before. Tapping the "从业类型" header a second time does not close its panel the way the other headers do. Also, the asset file stream is left open after reading.

The request callback currently does nothing in onError or onFinished. I expect the code that loads more results increments startpage and writes it into the current tab's bean before sending, probably through setStart. On failure that advance stays in place, so the next scroll asks for the page after the one that failed. I want onError to step startpage back by one, but only when it is above 1 so the first page never goes to zero. The same value has to be written back into whichever bean matches nowpage, meaning shaixuantiaojian_gongsiBean, _chanpinBean or _gaoguanBean, because the request reads from the bean. The loading dialog should close whether the request succeeds or fails, so cancelling it in onFinished is the right place rather than in both success and error. I still need to check that dialog is always shown before this request, because cancel on a dialog that is not showing should do no harm.

In the three tab-switch runnables, setall() resets the filters but leaves startpage and which alone. A new tab should begin at page 1, and which should be cleared so that the first tap on a header in the new tab opens its panel instead of being read as a second tap that closes it. I reset both right after setall, before nowpage changes, matching the order the existing comment describes.

The header-click check closes the open panel when which equals "公司类型" or "运作状态". "从业类型" is missing from that check, so I add it to the same constant-first equals chain, which still works if which is null. Separately, the code.json InputStream is never closed, so I close it after Gson parses it. Leaving it inside the try is fine here, though a finally block would be more thorough.

Tests should check three things. A failed next-page request followed by a retry asks for the same page. Switching tabs sends start 1. A second tap on "从业类型" hides its panel.